The test that waits for the interstitial ad to show scans Robolectric's log items by hand in an inline loop. Another test class already has its own helper that turns a tag's log items into a list of messages. Log checks should read the same way in every test so they stay short and easy to follow.

In EngineTest, the interstitial check waits on a lambda. That lambda walks ShadowLog.getLogsForTag("AdManager") and returns true when an item's msg equals "interstitial shown, after load: true". FeedbackTest has a private static logs(tag) that collects those same msg strings into a List. EngineTest cannot call it because it is private to that class. Both classes extend GameTestBase, so I will move logs(tag) there as a protected static method. Then the wait becomes a single contains check on logs("AdManager").

The behaviour should stay the same. The condition is still an exact string match against any message under the tag, and it is re-read on every poll because logs() builds a fresh list each time. GameTestBase needs the ShadowLog import. It probably already has ArrayList and List imports, but I still need to check that. EngineTest and FeedbackTest drop their now-unused ShadowLog imports, and FeedbackTest also drops ArrayList. No new test is needed. The existing interstitial and feedback tests still passing is what shows the helper behaves the same after the move.